The patient scan screen's code uses misleading names that make it hard to follow. The pager adapter keeps a single scan result in a field called as if it were a list of patients. The parsed JSON objects for emergency contact info and address data are named as if they were arrays. The adapter's page-removal method spells its parameter "objec". Please give these clear, accurate names so the next person reading or changing this screen is not misled. Nothing about how the screen looks or behaves should change.

In `AddScanPatientFragment`, the inner `CustomPagerAdapter` takes one `ScanResult` in its constructor and stores it in a public field named `patientLists`. Nothing about it is a list. In the emergency contact response handler, the `data` object is held in `dataArray` and its `contact_info` child in `dataArraydata`. The same two names appear again in the address handler, where `dataArraydata` actually holds `address_data`. Both handlers call `getJSONObject`, so the "Array" names are just wrong. `destroyItem` also has a truncated parameter name, `objec`.

Nothing here is broken. The names simply mislead whoever reads the code. Someone seeing `patientLists` could reasonably expect to iterate over it or look up a size. Reusing `dataArraydata` for two different payloads hides which object each block is reading. So the work is a pure rename: `patientLists` becomes `patient`, and `dataArray` becomes `data` in both handlers. The inner object becomes `contactInfo` in one handler and `addressData` in the other, matching the keys they come from. `objec` becomes `object`, the conventional name for the `PagerAdapter` override. I'm choosing names that follow the JSON keys because the keys are what a reader will compare against the server response. I'm not restructuring the parsing, for example pulling it into a model class, because this change is meant to carry no behavioural risk.

Because `patientLists` is a public field, I have to find every reference before renaming it. Any other use inside the adapter, such as code that binds the scan result onto pages, must switch to `patient`. Other classes could also read the field directly, so a project-wide search is needed, not just this file. The locals and the `destroyItem` parameter are scoped to their methods, so only the uses inside each method need updating. In the two handlers that means every `getString` call on the inner object, including the ones feeding `setText` for the emergency name, phone and relation, and the address text view.

The logic stays exactly as it is. The emergency handler still reads `id`, `patient_id`, `created_timestamp` and `last_updated_at` into locals it never uses. The address handler still checks `getString("address")` against `null` and against the literal string "null" before setting `textViewAddress`. I'm leaving both untouched so the change stays a rename and is easy to review.

Since behaviour should not move at all, the useful check is a regression test on the two parsing paths. With `statuscode` "1" and a populated `contact_info`, the emergency name, phone and relation views should show the matching values. With an `address_data` object whose address is the string "null", the address view should not be set. A successful build confirms that no reference to the old field name remains.